Pad settings changed at nearly the same moment can be lost. If two pads are edited from separate coroutines, or a pad is edited while another is being reset to its default, one change can overwrite the other, so only one of them reaches storage. Separately, a screen that watches the pad configurations can miss a save while it is still busy with an earlier map, and then keep showing stale values. Every change should be kept, and an observer should always end up on the latest saved configurations, however fast the saves come.

Right now `updateConfiguration` and `ensurePadConfiguration` follow the same steps. Each takes the cached `configurations` map, or calls `loadConfigurations()` when the cache is still null. It copies that map, puts one entry, and hands the copy to `saveConfigurations`. Those calls are suspending, and loading probably moves to an IO dispatcher, so a second caller can run between the read and the save, even when both coroutines share one thread. Both callers then start from the same map, and whichever saves last throws away the other's entry. Copying the map before the put keeps the cache from being changed in place, but it does nothing about this lost update.

My fix is to make the whole read, copy and save sequence exclusive, using a `Mutex` called `updateLock` with `withLock` in both mutators. A `synchronized` block or a plain lock will not work here, because the critical section suspends, and a coroutine mutex can be held across suspension points. The lock must stay outside `loadConfigurations` and `saveConfigurations`. A coroutine `Mutex` is not reentrant, so if either of those helpers took the lock itself, it would deadlock when called from inside a mutator. I also still need to check whether the repository has other writers, such as reset or delete paths, that build on the cached map. Those would need the same lock.

The observer problem comes from `configurationFlow`. It is a `MutableSharedFlow` with `replay = 1` and the default overflow behaviour. From the class comment, saves probably push the new map with `tryEmit`. With a subscriber that has not yet taken the buffered value, that buffer is full, so `tryEmit` returns false and the new map is silently dropped. A collector that is busy with an older map never sees the latest one. Switching to `BufferOverflow.DROP_OLDEST` means `tryEmit` never fails, and a slow collector skips the intermediate maps and receives the newest one next. That is what a UI wants. Making the emit suspend instead would tie the speed of saving to the slowest observer, which I don't want.

The test should cover both problems. First, it launches two `updateConfiguration` calls for different pads concurrently and joins them. It then loads through a fresh repository, so the check reads stored data rather than the cache, and asserts that both labels survived. Second, it starts a collector that delays after each map and waits until that collector has seen two emissions. It then performs three quick updates to one pad and asserts, within a timeout, that the last map the collector sees carries the final label.